MapViewModel's state and uiState are typed as an unclear `a0_2` class and built with its constructor. The rest of the map screen now writes through kotlinx coroutines flow APIs such as `setValue`. The view model's state should be a standard MutableStateFlow, starting as LoadingState, so collectors and the UI compile and share one flow.

Right now MapViewModel declares `state` and `uiState` as `a0_2` and creates one `new a0_2(LoadingState.INSTANCE)` that both fields point to. Its purpose is unclear from the name alone. The neighbouring code is moving to real kotlinx and kotlin types: LoadingStateCollector calls `state.setValue(...)` and casts to FlowCollector, and MapLocationCollector assigns `viewModel.state.value = LoadingState.INSTANCE` and chains `onStart` and `catch`. That code needs the field to be a MutableStateFlow. Otherwise it probably will not compile, or it will end up on a different API.

I'll keep the shape as it is. There is still a single flow object shared by `state` and `uiState`, so writes and reads stay consistent, and its initial value is still LoadingState.INSTANCE. I'll build it with the StateFlowKt.MutableStateFlow factory, since MutableStateFlow is an interface and cannot be constructed directly. The fields stay raw-typed here. TrackUiState now exists as the common supertype, but generics would be cosmetic from Java. Other readers of `state`, such as the UI observer and ScreenStateCollector, still need a check for any leftover old-API calls. A test should confirm that `state` and `uiState` are the same instance and that a fresh view model has the value LoadingState.INSTANCE.